Several test comments in VariablesTest begin with labels such as "J20:", "J18:", "J19:" and "J36:". These codes mean nothing to someone reading the tests and refer to nothing in the project. I want the labels gone and the plain description of what each test checks kept, so that each comment reads on its own. The other test classes should get the same cleanup.

Four test comments in VariablesTest start with a J-number tag. They sit on the reach/tooltip test, the death-then-respawn test, the first-world-load time test and the Return procedures test. After each tag comes a sentence that already says what the test checks: login defaults and per-tick reach from held item or creative mode, a death randomiser of 2..6 with a random surface respawn, firstJoin saved with the world, and the two Return procedures reading player variables. The tag adds no information, and nothing else in the file can explain it. I drop the "Jnn: " prefix and capitalise the first word of what remains so each comment still reads as a sentence. I keep the comment text otherwise unchanged because it describes the behaviour accurately. I could rewrite or shorten these comments, but that would widen the change for no gain.

The same tags appear in EventsTest, WorldgenTest, EntitiesTest and MixinsTest, so I clean those up in the same pass. EntitiesTest uses Javadoc-style comments, and the "J11 client:" tag there becomes "Client:". In EventsTest several comments are only a bare tag, such as "// J17", with no text after it, so I delete those lines entirely rather than leave empty comments. This is comment-only work, so no test behaviour changes and no new test is needed. The suites only need to compile and pass as before.